The H5 page test support only works with pages hosted in a WebViewActivity, and it can only read back replies to the page's own callbacks. A new host, WebViewX5HostActivity, carries its page inside a fragment, and its file-picking flow ends with the app calling a handler on the page instead of answering a callback. Tests for that host need to drive its page through the bridge and check what the app sent to the page's handlers.

Today `call` takes a WebViewActivity and resolves the web view itself through `page(activity)`. It then pushes a JSON message into the WebJsBridge that is registered under BridgeUtil.JS_INTERFACE and idles the main looper. For the X5 host, the test can reach the android.webkit.WebView through the fragment, but there is no activity of the expected type to pass. I will add an overload that takes the WebView directly and make the activity version delegate to it. That keeps existing callers unchanged, and I avoid building a second bridge-sending path.

`answer` scans PageShadow.scripts for JS_HANDLE_MESSAGE_FROM_JAVA calls and returns the first whose responseId matches. Messages the app pushes to a page handler have the same shape but carry handlerName and data instead. So I will pull the scan into one private lookup keyed by field name and value. `answer` will read responseData from the match, and a new `sentToPage` will read data. The lookup returns the last match, not the first. A handler can be called more than once, and the latest call is what a test cares about. For responseId this probably makes no difference, since ids should be unique.

The upload completes off the main thread, and the test polls while idling the looper. The script list can therefore grow during a scan, so I iterate over a copy to avoid a concurrent modification. The new host test should pin down several things. A `closePage` call made through the WebView overload finishes the host with RESULT_OK. After a file is picked, `sentToPage("getFileUrl")` yields the uploaded file's name and its upload address.